In the GUI test helper, `contesta` answers a message box and then polls a condition to see whether the answer took effect. That condition runs off the UI thread. If the answer starts a slow job, the check can pass or fail too early, and a retry can hit the next box the job opens. The check should judge the settled state.

Right now `contesta` calls `responde(si)` up to five times. After each answer it polls the effect condition `c` up to twenty times, 100 ms apart, calling `c.call()` directly from the test thread. By default that condition is "no box is open". If the answer starts a long-running job on the UI thread, the test thread checks while that job is still in progress. It can see the box gone and return before the job finishes. Or it can decide the answer was lost and call `responde` again, and that Enter lands on a new box the job opens afterwards.

I'll run the condition through `en(c)`, which probably executes it on the UI thread. The check then queues behind the job and only sees the state after the job ends. I prefer this to longer sleeps or bigger retry counts, which only shrink the window instead of closing it. The Javadoc should explain this. A test should check that a slow job started by the answer, which then opens a second box, does not get that box answered by a retry.